When the media store returns an empty result for albums, artists, genres or music tracks, the media server's content-tree builder returns early and never closes the cursor it got back. Each rebuild of the tree on a device with no matching media leaks a database cursor. Android then logs warnings about cursors that were never closed, and over time the app holds resources it never frees. An empty query result should release its cursor just as a full one does.

Each of the four builders in MediaServer queries a MediaStore URI and then tests `cursor == null || !cursor.moveToFirst()` before doing anything with the result. These are the albums, artists, genres, and music media filtered on `IS_MUSIC=1`. If the test is true the method returns at once. That is fine when the cursor is null. When the query succeeds but has no rows, though, `moveToFirst()` returns false and we leave with an open cursor that nothing else refers to. The comment on the albums branch says an empty result leaves the container with no children, and I want to keep that behaviour. I only want the cursor closed on the way out.

The smallest fix is to turn each early return into a block that closes the cursor when it is not null and then returns. I thought about wrapping each whole method in try/finally. That would also cover exceptions thrown during iteration. But it touches far more code, and it means checking how each method already closes its cursor at the end of the normal path, which I would want to look over first. Keeping the guard as it is means the normal path stays exactly the same. The null case must not call close, so the inner null check matters. A test should use a mocked resolver that returns an empty non-null cursor for each of the four queries. It should then check that close is called once and that the matching container has no children. A null cursor should cause no exception.